The avatar upload on the deposit (auto-reply) messages screen is out of step with the rest of the app. Today it uploads the picture through a generic upload manager and then posts the returned URL to a separate member endpoint, toasting whatever message that endpoint sends back. This differs from the profile avatar editor, which uses the app's photo service. The deposit screen should upload the avatar the same way the avatar editor does. On success it should show the same "avatar under review" message the editor shows, and on failure the screen's existing upload-failed message, so users see consistent behaviour.

Right now `uploadAvatar(fileName, path)` in `DepositMsgPresenter` makes two calls in a row. First `UploadManager.getInstance().upload(fileName, path, 1, ...)` runs. If it succeeds, the presenter builds `MemberRequest.params()`, adds `photoUrl`, posts it as `user_avatar` and toasts `BaseRsp.getMsg()`. If the upload fails it toasts `mine_deposit_upload_failed`. Nothing here matches the avatar editor, which probably goes through `PersonModelImpl.saveUserIconExecute`. So the same picture can land in a different place and follow a different review flow depending on which screen the member used.

The simplest fix is to call the photo service directly and stop patching the two-step flow. I'll create a `PersonModelImpl` and call `saveUserIconExecute`. I pass an empty parameter map, the action code "a102" and a `File` built from `path`, and I handle a `Model.Callback<Result<List<UserInfo>>>`. I'm taking the empty map and "a102" from how the editor calls it. That needs a second look against the editor before I rely on it, since I don't want the deposit screen sending a different action. `fileName` is no longer used. I'm keeping it in the signature so callers don't have to change.

On `onLoadSuccess` a response can still be a rejection, so I check `data.code == 200`. On that code I show `R.string.alter_icon_review`, otherwise `mine_deposit_upload_failed`. `onLoadFailure` shows the failed message too. `onLoading` and `onLoadAbnormal` stay empty. I should confirm what "abnormal" means in this model, because right now that path gives the user no feedback at all. `alter_icon_review` has to be reachable from the mine module's `R`. If it lives only in the editor's module, the string needs adding or moving. The imports for `UploadManager` and `UploadCallback` go away. The class comment drops "uploaded for review", since that now comes from the shared service. `BaseRsp` and `JsonResponseCallback` are probably still used elsewhere in the class, so I leave those imports alone.

A test should stub the model, or the service behind it, and check three outcomes. A result with code 200 toasts the review string. A non-200 result toasts the failure string. A thrown failure toasts the failure string. It should also check that the file passed in matches `path`, and that `user_avatar` is no longer posted.